When a user opens the payment platform page and then leaves before the payment URL request finishes, the request keeps running. Its callback can then fire after the fragment's view is gone and touch a WebView and views that no longer exist. The request should stop when the page's view is torn down, so a late response cannot crash or misbehave.

Today onCreateView builds the URL by filling the contractor and business unit placeholders. It then calls Rest.apiOnline().getPaymentPlatformUrl(url).enqueue(...) directly and keeps no reference to the Retrofit Call. The callback reacts to error responses, empty bodies or a missing Data field, and probably loads the WebView otherwise. Nothing ties that work to the fragment's lifecycle. If the user navigates away, onResponse or onFailure can still run against a destroyed view. I want to keep the Call in a field and cancel it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the callback depends on mView and webView, and those belong to the view lifecycle.

Retrofit's cancel is harmless on a call that has already finished. After cancel, Retrofit probably still invokes onFailure, so the failure path must not assume a live view. That still needs a look. The null check covers any case where onCreateView returned before enqueueing. A test should destroy the view while the request is pending and confirm that no UI update happens afterward.